Every analytics call in the app goes through an entry point with an unclear name, `p.Y`, imported from `androidx.activity`. At each call site it is hard to tell that the line logs a tap or view event, and the entry point is easy to mistake for part of the real androidx library. The wanted outcome is that the logging entry point has a self-describing name at every call site in the app. Event payloads and the order of logging must not change.

Today each click handler, adapter callback and action object imports `p` from `androidx.activity` or names it fully qualified, and calls `p.Y(...)` with a `TapAnalyticsEvent` or other `TrackedEvent`. In class `o`, that covers the collapsing-toolbar tap, the thumbs-down on `TransitionActivity`, the fade-out branch and the create-account submit. Nothing about `p.Y` says it records analytics, so readers depend on the comments to know what happens. The fix is a pure rename: the object becomes `Analytics` and the method becomes `track`, kept in the same package. I am not moving it into a `com.brilario.analytics` package. Keeping the package means each site only needs its import and call changed, with no new dependency wiring. The declaration of the object itself still needs a look to confirm it is renamed there as well.

Call order has to stay exactly as it is. In the fade-out branch the event is still logged right after `fadeOutAnimator.start()`, which does not block, so it fires before the fade runs. Several action objects log before they act, and the subspecialty adapter logs even on a tap that is ignored at the cap. Some sites use the fully qualified `androidx.activity.p.Y`, such as `VideoTagAdapter` and `ClickActionListener`, and those need updating too. A repository-wide search for `p.Y` should confirm none remain. A test should check that `Analytics.track` receives the same event instances, in the same order, as before.